The account fragment type and its adapter are named putMetric and putMetricAdapter, and its nested types are called diff and getMetric. These names say nothing about what they hold, so code that reads or builds account data is hard to follow. Give them descriptive names everywhere they are used.

The account fragment holds userGuid, a profiles list, membershipStatus and countryOfSignup. Today it is the putMetric class, read and written by putMetricAdapter. Each profiles entry is a putMetric.diff carrying a __typename and a putMetric.getMetric, which is the actual profile. In this file, RootSelections builds the "metric" field on NGPAccount from putMetricAdapter.selections. None of these names match their shape, and callers in tests and the example hide them behind an "as Account" import alias. I am renaming the fragment to AccountFields and its adapter to AccountFieldsAdapter, with diff becoming ProfileEntry and getMetric becoming Profile. Wherever the alias existed, it goes away.

This is a pure rename. Field order, field names and JSON keys stay as they are. Here only the import and the selections reference change. NgpLoginAdapters also wraps the adapter for the Metric result, and the test and example constructors need updating. I should search the rest of the project for stray references. The existing tests building AccountFields should still compile and pass, which confirms nothing behavioural moved.